The free-spin reel controller no longer matches the renamed reel-controller API that the other reel stages already follow. Its reel-building override, the call that gets each cell's symbol strip, and the call that registers the reel with the game data table all use the old names. Free-spin reels need to build and register exactly as before, and the code needs to compile against the current base class.

Today FreeSpinReelController overrides buildReel. The override creates a Reel with the theme's row and column counts and copies stopDelay and stopSpeed from the theme. It then fills the grid with SpinReel cells, taking each cell's strip from symbolLayout.getSymbolAt(reelIndex, index), and finally calls gameDataTable.addReel. The shared ReelsController API has been renamed. Sibling stages such as SlotReelStage now override createReel with the same four-argument signature, and FreeSpinBoard pulls its int[] strip from symbolLayout.isBonusWin(col, symbolType). Because the method carries @Override, the old name is probably now a compile error rather than a silently ignored override. Without @Override, the base class's default reel construction would run instead, and the free-spin tuning would be lost.

I'll rename the override to createReel, switch the strip lookup to isBonusWin, and register the reel with addActor. I won't touch the cell setup: keepVisible, stopOnMatch, frameInterval and setColumns stay as they are. This is a pure rename with no change in behaviour. The name isBonusWin is unclear for something that returns a symbol strip, but I'm matching the siblings rather than inventing a local alias. I still need to check that gameDataTable.addActor attaches the reel the same way addReel did. A test should build a free-spin reel and confirm three things: each cell receives the strip for its index, the stop timings come from the theme, and the reel ends up in gameDataTable.